The eKYC activity uses bare numbers where named values belong: the storage/media permission request code, the camera capture request code, the Base64 decode flag and the Lottie loop count. This makes the camera and permission flow hard to follow and easy to break if one side of a code pair changes. Please replace these literals with the matching named constants, with no change in behaviour.

Right now the permission request passes 101, the camera intent goes through startActivityForResult with 102, decodeImage calls Base64.decode with a flag of 0, and the loading Lottie animation uses Int.MAX_VALUE for iterations. Each literal has a named counterpart. Base64.DEFAULT is 0, which the existing comment in decodeImage already says. LottieConstants.IterateForever is Lottie's own way to say "loop forever". The IMAGES object already provides CAMERA_PERM_CODE and CAMERA_REQUEST_CODE, so I use those rather than adding new private constants in the activity. That keeps the code that sends the request and the code that handles the result on the same source.

The risk is a value mismatch. I still need to check that IMAGES.CAMERA_PERM_CODE equals 101 and IMAGES.CAMERA_REQUEST_CODE equals 102. I also need to check whether onRequestPermissionsResult and onActivityResult compare against those constants or against raw numbers. If they use raw numbers, they should move to the constants too. The comment near startActivityForResult still says 102, so it may need rewording. A test should confirm that a granted permission and a finished capture are both still picked up by their handlers.